The helper class `CancelListener3` has a name that says nothing about what it does. It is used across the codebase to fail, log, rethrow and report errors. It needs a name that describes that role so callers and readers are not misled. Its behaviour should not change.

`CancelListener3` is not a cancel listener in any real sense. Call sites use it through static methods like `fail`, `failWithCause`, `logError`, `logWarning`, `rethrow` and `reportError`. In `ReactiveLoader` it is also built with the argument 25 and passed as the mapper to `MappedFlowable`. The name hides all of this, and the trailing digit suggests there are sibling variants. I am giving it a name that reflects its use for illegal-state failures. Adding a wrapper or alias would leave two names for one thing, so a plain rename is the cleaner choice.

This is a pure rename. In `ReactiveLoader` the local variable becomes `mergedMapper`, and the parameter type of the `MappedFlowable` constructor changes to match. The constructor argument stays the same. Every static call site and import needs the same change, including those in `RestoreRecovery`, `MainApplication`, `UnsafeAtomicHelper`, `BomAwareReader`, `EnumTypeAdapter`, `ObserverInfoCache` and `RecordingSettingsUtil`. I should search for any remaining references. A clean compile is the main check, and existing tests should pass unchanged.